When a class teacher opens one of the class tiles (class cadre management, class grades, moral-education queries, and the class-specific branch of another module) before the app knows their class, the app looks the class up from the server and the whole screen freezes until both requests answer. On a slow network this can make the app look hung. The lookup should happen without blocking the screen, with the usual progress feedback, and the tile should still open afterwards with the class that was found. This matters in all three tile adapters, which share the behaviour.

Today each of these tile branches in the item click handler checks `TextUtils.isEmpty(classid)` and, if it is empty, calls `getClassid()` right there on the main thread. `getClassid()` waits for both server requests before it returns, and then the branch goes on to fill the intent with `classid`. So the first tap per session blocks the UI thread for the full round trip, and nothing on screen shows that work is happening.

The lookup itself is fine; the problem is where it runs. I want it on a thread of its own. The awkward part is what happens after: the intent building sits inline in a long chain of module-name branches, and splitting each branch into a callback would duplicate a lot of it. Instead I will replay the tap. A helper, `getClassidThenTap`, sends message 15 to the handler, starts a thread that runs `getClassid()`, sends 16, and then posts a runnable to the main thread. That runnable calls `parent.performItemClick(view, position, id)` with the original arguments. Messages 15 and 16 are probably the ones `MyThread`'s work already uses to show and hide progress, so the user gets the same feedback. The branch returns early when the helper reports that it started a lookup.

The replayed tap must not start a second lookup if the class is still empty. For example, the server may return nothing, or the user may not be a class teacher. So the helper checks a `classidLooked` flag and returns false when it is set. The posted runnable sets the flag just before `performItemClick` and clears it just after. Because the replay runs synchronously on the main thread, the flag covers exactly that one pass. On that pass the tap goes on with whatever the lookup found, including an empty class, rather than looping. Both the write of `classid` on the worker and the read in the replay are ordered through the handler's message queue.

The same inline call exists in the other tile adapters, so they need the same treatment. The variant that works on a plain `View` click listener should replay with `v.performClick()` instead of `performItemClick`.

A test should pin two things down. First, make the server's class-teacher check wait until the test releases it, log in as a class teacher, and tap a class tile. No activity should have started yet, which shows the main thread was not blocked waiting. Second, release the check and wait for the next started intent. It should carry the teacher's class id in `class_id`, which proves the replayed tap completed with the lookup's result. The test should restore the real server command afterwards.